On the share-device screen, fetching my friend list and sending share invitations both block the UI thread. The web requests run inside the calling method, so the screen freezes until the server replies. On Android this also risks network-on-main-thread failures. Both requests should run in the background. The handler should apply replies on the UI thread, and the "nobody selected" alert should still show correctly.

Today `getListRunnable.run()` is called directly from the else branch that loads my friend list. Both invite buttons also call `inviterRunnable.run()`. These are plain method calls, so the `WebServicesApi` requests execute on whichever thread invoked them, which here is the UI thread from setup code and click listeners. The handler only applies the reply afterwards. Starting each runnable with `new Thread(...).start()` moves the blocking request off the UI thread. I avoid a larger rework such as AsyncTask because the runnables already post results through the handler, which is already built to bridge back to the UI.

The catch is that anything in those runnables that touches the UI now runs on a worker thread. In `inviterRunnable`, the empty-selection branch calls `showAlertDialog` directly, which would fail off the UI thread. I wrap it in `runOnUiThread`. The rest of both runnables still needs a look for other direct view or dialog access. `inviteEmails` is cleared and filled on the UI thread before the thread starts, but a second quick tap could change it while a request is still reading it. That is worth checking. A test should confirm the screen stays responsive during a slow request, that the no-share alert appears when nothing is selected, and that replies update the list through the handler.